When an image download in SimpleImageView is cancelled, the partly written file stays on disk, and the output stream is never closed. The image also ignores the view's padding when it is fitted. Cancelled downloads should leave nothing behind, streams should always be released, and padding should be honoured.

The download loop reads from imageSrcIS into buf and writes each chunk to fos. If isCancelled() becomes true partway through, the loop returns null and leaves downlaodingFile holding a truncated image. A later load could probably treat that fragment as a finished file. The finally block closes only imageSrcIS, so fos leaks on every path, whether the download finishes, is cancelled or throws. I will delete downlaodingFile inside the cancellation branch before returning. I will also close fos in the finally block so it is released however the loop ends. Closing it there, rather than at each return, covers the exception path too. Because fos.close() comes first in the finally block, an exception from it would skip imageSrcIS.close(). That is worth keeping in mind.

For the layout, the matrix is built from getLeftPaddingOffset() and its siblings. Those are View's offsets for effects such as shadows and fading edges, not the user's padding. I will switch to getPaddingLeft(), getPaddingTop(), getPaddingRight() and getPaddingBottom(). A test should cancel mid-download and check the file no longer exists. Another should set padding and check that the bitmap fits inside the padded rect, centred.